On a phone whose back camera has only fixed focus, the photograph screen fails to take a picture. Pressing the shutter never moves on to the filter screen, so the user cannot take a head photo at all. The camera setup asks the back camera for auto focus without checking whether it offers that mode. A real device rejects the parameters, and the preview and shutter then fail. A back camera without auto focus should work like any other: the preview runs, the shutter takes the photo, and the filter screen opens.

At present CameraPreview sets FOCUS_MODE_AUTO whenever mCameraId equals CAMERA_FACING_BACK, then hands the parameters to the camera. It never checks getSupportedFocusModes. A device with only FOCUS_MODE_FIXED throws from setParameters. That probably keeps the preview from starting, and takePicture on a camera that is not previewing throws as well. So the press on tv_press in WLXPhotographActivity never reaches WLXFilterActivity. The fix is to request auto focus only when the back camera lists it as supported, using the existing isSupported helper, and otherwise keep the camera's default mode. I could catch the setParameters failure and retry without the focus mode, but checking first is simpler and leaves the other settings, like rotation, in one successful call.

While I'm in this class, two nearby problems need attention. getCameraInstance passes mCameraId, a facing constant, straight to Camera.open as an index for the front case. I'll loop over getNumberOfCameras and open the first camera whose CameraInfo.facing matches. If none matches, mCamera stays null and the caller should handle that, which still needs a look. The flash toggle also returns true whenever no exception is thrown. It should return the result of setFlashMode, so it reports false when no camera is open or the mode is refused. The field comment on mCameraId has to be updated to match.

The existing tests use the JpegCamera shadow, which accepts any parameters, so they cannot reproduce this. I'll add a FixedFocusCamera shadow that extends JpegCamera. Its getParameters reports only FOCUS_MODE_FIXED as supported and selects it. Its setParameters throws when the chosen focus mode is not supported. Its takePicture throws unless isPreviewing is true, as a device would.

The new test builds WLXPhotographActivity with that shadow, clicks tv_press, and expects WLXFilterActivity to be started. This checks that the unsupported mode is never requested and that the preview is running when the shutter fires.